The loyalty settings builder, RemoveOrAddAccountBuilder, relies on helpers with opaque names for its null check and equality comparisons, and types its `onCustomViewInflate` callback with an equally unclear type. Readers cannot tell what `equals` or the constructor's check actually do, or what kind of callback is stored. The class should use the standard Kotlin runtime helpers and the standard one-argument function type instead, in step with the other dialog builders, adapters and base activity. Behaviour must stay the same: equality still covers the same fields, and construction is unchanged.

The constructor takes `RemoveOrAddAccountBottomSheetDialog$Builder$1.INSTANCE`, passes it through `y0_2.s` with the label "onCustomViewInflate", then sets `requestKey` to "add_or_disconnect_loyalty" and clears `customViewId` and `additionalData`. `equals` chains `y0_2.c` over `requestKey`, `customViewId`, `additionalData` and `onCustomViewInflate`, then compares `isCanselPressSecondButton` directly. The field type is `td.c_2`. From how these helpers are used, `s` is a parameter null check, `c` is null-tolerant equality, and `c_2` is a one-argument function. The trouble is purely readability: nothing in the names says that.

I want a one-for-one mapping, not a rewrite. `y0_2.s` becomes `Intrinsics.checkNotNullParameter`, `y0_2.c` becomes `Intrinsics.areEqual`, and the field becomes `kotlin.jvm.functions.Function1`. I could swap in `Objects.equals` or hand-written null checks. That might change exception types or messages elsewhere in the project, and it would break the consistency with the sibling files. `TwoActionsDialogBuilder`, `BaseActivity` and the two list adapters get the same substitution.

On edge cases, `areEqual` handles null on either side, so unset `customViewId` and `additionalData` still compare equal. The null check only ever sees a singleton instance, so it should never fire. Changing the field type needs a look in two places. The object assigned to it (probably the `$Builder$1` singleton) has to be a `Function1`. Callers that read or invoke `onCustomViewInflate` must accept the new type.

A test should pin down that two default builders are equal. It should also show that changing only `isCanselPressSecondButton`, or only `requestKey`, makes them unequal.